Recommend-page code compares item types against bare integers such as 12 or 4 in several classes. Readers cannot tell what each number means without chasing comments, and they can easily use the wrong one. The type checks should use named values shared by every place that reads or creates recommend items, with behaviour unchanged.

In HomeTaskViewManager, the swipe/remove handler clamps the adapter position to at least 0. It checks that position is below the data size, then removes the row only when its item type equals 12. The meaning of 12 comes only from a Chinese comment, "首页任务列表条目类型". The same numbers appear in ChannelFragmentC, ChannelPresenterC and RecommendAdapterC's view-holder and span switches. So a typo or a renumbering in one place would silently break the others. I'll put named int constants on RecommendPageItem and replace each literal with them. Here that is RECOMMEND_HOME_TASK_CARD for 12, so this file needs the RecommendPageItem import.

The constants must be compile-time static final ints. RecommendAdapterC uses them as switch case labels, so an enum or computed value won't fit without a wider rewrite. Each constant has to keep its old numeric value. Data from the presenter, getItemViewType and the adapter switch must still agree. A test should confirm that removing a home-task row still happens for that type and not for others, with the adapter count staying in step.